The country adapter has a one-line `updateData` method that only forwards to the base list adapter's `setItems`. It adds nothing and makes readers look at two names for one operation. Remove the wrapper so the country screen refreshes the list through the base adapter's own method, with no change in behaviour.

`CountryActivity` refreshes `countryAdapter` in three places. Two are in the search text watcher: one shows the filtered result from `characterParser.filter`, the other restores the full `countryList` when the input is empty. The third follows `Collections.sort` with `pinyinComparator` once the country groups have loaded. Each calls `updateData`, and `updateData` in `CountryAdapter` does nothing but call `setItems` inherited from `BaseListAdapter`. So I can delete the wrapper and call `setItems` directly without changing behaviour. The sort stays before the refresh, and `setSelection(0)` stays after each filter change.

Before deleting `updateData`, I still need to search the project for other callers, because any remaining call would stop compiling. A test should pin down what users see. Typing a query should show only the matching countries. Clearing the query should show the full sorted list again. Section lookup through `getPositionForSection` should still find the right rows after the list is replaced.